When a user has denied location permission and the rationale/denied dialog in the general preferences screen finishes, nothing happens. Storage denials already get a fresh permission request in this case. Location should behave the same way, so the user can grant it and location-dependent preferences work.

The dialog result handler in the preferences fragment only acts when the dialog ends with isDone(). It switches on the request code. For REQ_CODE_REQUEST_DENIED_WRITESTORAGE it calls setWriteStorageListener(), which builds a PermissionListener and runs PermissionClass.check(). The location denial code, REQ_CODE_REQUEST_DENIED_LOCATION, has no case, so a completed location dialog falls through silently. isCheckLocation then never gets updated.

I'll add a location counterpart that mirrors the storage helper. It sets isCheckLocation to true on grant and false on denial, and requests ACCESS_FINE_LOCATION through PermissionClass with getActivity(). I'll wire it into the switch with its own break. Mirroring the existing pattern keeps behaviour consistent and avoids inventing a second permission flow.

I still need to check that REQ_CODE_REQUEST_DENIED_LOCATION and ACCESS_FINE_LOCATION are defined or imported in this file, and that something actually reads isCheckLocation. A test should show that finishing the location-denied dialog triggers a permission check, and that isCheckLocation ends up true when permission is granted and false when it is denied.